Progress and countdown ticks on the player screen write the formatted time into the track title, so the song name gets replaced by a timestamp. The time should appear in the current-time field and the title should stay as it is. All player time updates should format durations the same way.

ProgressUpdate and RemainingTimeUpdate both copy the state with a formatted duration assigned to `title`, so every tick clobbers the track title. Their header comments say the same thing, so the comments need correcting too. ElapsedTimeUpdate already writes `currentTime`, and it writes `totalTime` only when `durationMs > 0`, keeping the old `totalTime` otherwise. It is the reference for the other two. Both should set `currentTime` and leave `title` alone.

While touching these three updates, I'm moving them from `TimeUtils.formatDuration` to a top-level `formatDuration` in `app.util.ext`. The formatting function probably still needs a check that it exists there with the same behaviour. In ElapsedTimeUpdate only the import and the call sites change; its logic stays the same.

Tests should pin down these points. ProgressUpdate sets `currentTime`, keeps `title`, and fixes `bufferProgress` at 1. RemainingTimeUpdate with a duration of 60000 and an offset of 15000 writes the formatted 45000 ms into `currentTime` and keeps `title`.